Composable lambdas across the app are built through a project-local helper, `i0.ComposableLambdas.create`, instead of the Compose runtime's own entry point. That is an unclear wrapper. Every call site should build its lambdas directly through the standard Compose runtime API, with the same keys and tracking behaviour, so the helper is no longer needed.

Right now the static initializer of DefaultLambdaHolder wraps the shared ViewLocalLambda.rootLambda once at class load, through ComposableLambdas.create(-91331245, rootLambda, false), and caches the result in cachedLambda. The same helper shows up in WidgetConfigScreen, WidgetConfigActivity and TileDialogActivity, and I am moving them all together. The runtime already provides ComposableLambdaKt.composableLambdaInstance, and it takes the same three pieces: a key, a tracked flag and the block. The main trap is argument order. The helper takes (key, block, tracked) and the runtime takes (key, tracked, block), so each call needs reordering.

I keep the keys and flags exactly as they are. This holder keeps -91331245 with false, and the activity call sites keep true. That way recomposition identity does not change. Where the result goes to setContent, a cast to Function2 (or to the @Composable type in Kotlin) may be needed. Once nothing references i0.ComposableLambdas, the import goes away. A test should check that cachedLambda is non-null and still delegates to rootLambda.